Every action subclass runs its behaviour from a method called getTitle(), and it signals outcomes such as animation start/end, success, error, true/false or loop ticks through attachListener(). Neither name says what the method does, so the action code is hard to read and easy to misuse. Give both clear, accurate names across all actions, with no change in behaviour.

In ScaleAnimator, the overridden getTitle() builds and starts the scale animation and returns a result string. It does not produce a title. Inside its Animation.AnimationListener, onAnimationStart and onAnimationEnd call attachListener with ON_ANIMATION_START and ON_ANIMATION_END. That call doesn't attach anything. It dispatches the bound event. The same two names show up in TranslateAnimator, RotateAnimator, AnimationItem, LoopAction, the dialogs, the video actions and others, so both probably come from Action. I'll rename them there to execute() and fireEvent() and update every subclass together.

Renaming is better than adding aliases that delegate, because aliases would keep the old names alive. The risk is that an @Override on a stale name stops compiling, and any direct caller breaks, such as FileAccessAction calling getTitle() after the permission check. So I still need to search the whole project for leftover getTitle and attachListener uses, including any that live outside Action subclasses. A test should check that ScaleAnimator still fires the start and end events once each, and that execute() returns the same value getTitle() used to.